In the monitor activity, the field that holds the battery snapshot is named `batteryHealth`. It actually holds the whole result of `DeviceInfo.getBatteryInfo`: level, status, health text, health code and a validity flag. Health is only one part of that. The name makes the periodic battery refresh and the redraw code confusing to read, because lines like `batteryHealth.level` and `batteryHealth.health` look wrong. Please give the field a name that matches what it holds. Behaviour must not change: the same refresh cadence, the same text formats, the same bar colours and the same low-level red warning.

The activity declares a `TestConfig` field called `batteryHealth`. In the tick loop, on ticks where `tick % 2 == 0`, it is assigned from `DeviceInfo.getBatteryInfo(activity, appContext)`, and any exception is swallowed. Later in the same loop it is read for `valid`, `level`, `status`, `health` and `healthCode`. Those values drive `batteryText`, `batteryColor` and `setBarColorIfChanged`. The comment next to the assignment talks about every tenth tick, but the condition tests `tick % 2`. I'll leave both as they are, because this is a naming change only. The name is the problem. It describes one attribute, while the object carries the full battery state, and the code then reads `batteryHealth.health`.

I'm choosing `batteryInfo` because it mirrors the factory method `getBatteryInfo` that produces the value, so a reader can tie the field to its source. A narrower name such as `batteryState` would also work, but matching the getter is the least surprising. I'm keeping the field's type, `TestConfig`. Its name is unclear for battery data, but changing the type would reach into other code and is not what this task asks for.

What has to change is the declaration, the single assignment, and every read inside the battery redraw block. That covers the null and `valid` checks, the `Math.abs(... - lastBatteryLevel) > 1.0F` comparison, both `String.format` branches (the `"ja"` one and the other), the colour computation, the bar update, and the `level <= 1.0F` red-text check. Because this is a field of the activity, it could be referenced elsewhere in the file, possibly in other listeners or helpers. I still need to search the whole file for `batteryHealth` so nothing is left pointing at the old name. The compiler will catch any miss. The `getString(R.string.battery_health)` label is a string resource, not the field, so it keeps its name.

No logic moves, so there are no new edge cases. The null guard, the validity guard, the redraw when the level moves by more than 1.0 or on every fourth tick, and the red colouring at or below 1.0 all stay as they are. A test, if one is added, should pin down exactly that. Given fixed battery readings, the text, the bar colour and the red threshold should come out the same before and after the rename. Mainly, though, this needs a clean compile.